The view binding classes look up their views through `R.ViewIds`, but view identifiers are supposed to come from the standard `R.id` resource class. Every binding, including the tabs fragment binding, should resolve its required views through `R.id` so the lookups stay consistent and build against the project's resources.

In `FragmentTabsBinding`, bind assigns `id` before each `ViewFinder.find` call, first for the bottom navigation and then for the content container. If either lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is absent. Both ids are currently read from `R.ViewIds`, which is not where view ids conventionally live. Many other bindings use the same form: arrow and switch settings, history, the history item, main activity, the subscription banner, separators and settings. I switch all of them to `R.id` together instead of leaving some bindings on each class.

The control flow does not change. The assign-then-find order stays, so when both views are missing the bottom navigation is still the one reported, and the content container is still checked but not kept. Any remaining references to `R.ViewIds` elsewhere, for example in the error paths or in files I have not opened, still need a check. A test should bind a layout that is missing each view in turn and assert that the reported id matches `R.id` for that view.